After a bank card is charged on a card-reader terminal, the result screen does not reflect the payment. The card reader hands the result page details under names that page does not read, so the amount, trade reference and method are missing, and the page does not know whether the charge succeeded or was declined. Printing a receipt from that page therefore cannot produce a proper receipt either. A settled card payment should open a result page that says "Payment Received" or "Payment Declined" with the correct amount, and printing from it should produce a receipt carrying the trade's QR code.

Today, when a card is presented, CreditCard builds an intent for PaymentActivity with extras named "amount", "request_reference", "payment_time" and "payment_method", plus "payment_status". PaymentActivity fills its transaction from "fee_total", "out_trade_number", "method" and other keys it reads from the extras. None of the card reader's names match, so the transaction on the result page is mostly empty. PaymentActivity also never looks at "payment_status". A card payment is already settled by the time the page opens, but the page has no way to tell success from decline.

The test in PaymentMethodTest hid this. Its charge helper only inspects the started intent: it checks the component class, compares "request_reference" with the server's last trade, and reads "payment_status" and "amount" back. It checks that the sender and the test agree on names, not that the receiving activity understands them. That is why it passed while the real screen was broken.

I want to fix this at the sending end. CreditCard should speak PaymentActivity's vocabulary: "biz_id" from Client.getBizID(), "fee_total" for the amount, "sale_id" and "out_trade_number" both set to the request reference, "time" as a string, and "method". I prefer this to teaching PaymentActivity a second set of aliases. The other payment flows already feed it through those keys, and one contract is easier to keep honest. The one genuinely new input is the status. PaymentActivity maps "payment_status" onto transaction.state through the table NOTPAY, SUCCESS, FAIL. A missing extra defaults to 0, so flows that never send it keep NOTPAY. A value outside 0 to 2 would throw inside the existing try block and land in unknowError, which seems acceptable for a malformed result.

The test has to exercise what the user sees. The charge helper should follow the started activity into a real PaymentActivity, using TestSupport.follow, and keep it in a field. It then returns the texts under R.id.payment_page. The success case asserts "Payment Received" and "NZD $25.00" and still checks the server state is SUCCESS. The test then clicks R.id.btn_print and asserts the printed text contains "[QR code: " plus the last trade. The decline case, a number that fails the check digit, asserts "Payment Declined". I am also switching the test card numbers to a 5374109888123458 / 5374109888123459 pair, keeping the same shape: one valid number and the same number with its last digit changed to fail the check digit.

Printing brings its own test hazard. The Sunmi Printer keeps a static instance that may still be bound to an earlier test's context, and SunmiPrinterService accumulates printed text. Setting the brand with ShadowBuild alone is not enough. A TestSupport.printingDevice helper should set the brand to SUNMI, clear Printer's instance through reflection, and clear the print log. That way each test starts from a fresh printer and an empty receipt. The test method then needs to declare throws Exception, and the direct ShadowBuild import can go.

I still need to check that PaymentActivity renders the state and fee_total the way the assertions expect, including the "NZD $" formatting for this currency. I also need to check that "time" as a string is what it parses.